The auth screen still binds to its views through the old "atesdk"-prefixed layout bindings, which now live under the "pritelio" name. Its back-press handling also carries a redundant cast. AuthFragment should use the renamed bindings and keep handling back presses exactly as it does now.

AuthFragment imports its synthetic view accessors from kotlinx.android.synthetic.main.atesdk_fragment_auth. That package has moved to kotlinx.android.synthetic.main.pritelio_fragment_auth. Until the import follows it, the fragment points at a package that no longer matches, and its view references will not resolve. Renaming the import is enough because the view ids inside the package probably stay the same. I still need to check that every synthetic reference in the fragment resolves under the new package, and that nothing else in the project still imports the old one.

While I'm in this file, I'm dropping the explicit cast in the back-press path. The branch is already guarded by `currentFragment is IOnBackPressed`, so currentFragment is smart-cast and can call onBackPressed() directly. That only compiles if currentFragment is a stable value, probably a local val, which I'll confirm. The else branch stays as it is. A shown child without its own back handling still consumes the press, and with no child the method returns false. A test should check that a child implementing IOnBackPressed gets the press and its result is returned, and that the auth views still bind.